Map and navigation events across the app are posted with bare numeric type codes such as 3, 101 or 204. A reader can't tell what each code means, and a mistyped number quietly sends the wrong event. The same goes for network and app-visibility events. Every poster and handler should use named, self-describing event types instead.

In this order popup fragment, both branches post a MapEvent with a literal 3 as its type. The first branch runs when there is no destination and routes from mCurrentLatLng to the origin. The second routes from the origin to the destination. Both also pass typeTime and the driver type. The 3 probably means "calculate route", but nothing at the call site says so. The same numbers are scattered through OrderPopupFragment, OrderOngoingFragment, ChangeAddrActivity, ANavigateFragment and SocketService, so the fix has to go across all of them at once. I'll give MapEvent named constants, including MAP_CACULATE_ROUTE for 3, and similar constants on NetworkEvent and AppVisibilityChangeEvent.

The constants must keep the exact numeric values the receivers already switch on. A mismatch would break routing silently. I still need to check each subscriber's switch and move it to the same names so the two sides can't drift. An enum would be stricter, but it would change the constructor signatures everywhere, so int constants keep the change small. A test should check that posting the route event here still triggers route calculation on the map side.